In the Launcher's popup menu setup, the local variables for two menu entries have misleading names. The entry at view id 2131755178, whose badge depends on AlertSettings.isMenuTipsAlert(), is held in variables called "theme". The entry at 2131755188, whose badge depends on AlertSettings.isMenuFacebookAlert(), is held in variables called "tips". Anyone reading or changing the menu code can easily wire the wrong item or badge. The variable names should match the item each one holds, and runtime behaviour should stay exactly the same.

Right now the menu builder looks up several RelativeLayout rows with findViewById. For the row at 2131755178 it attaches menuTouchListener and finds the badge ImageView at 2131755180. It shows that badge when AlertSettings.isMenuTipsAlert() is true and hides it otherwise, then sets the label from string 2131427569. All of that goes through locals named themeLayout and themeBadge, yet the row is driven by the tips alert. Further down, the row at 2131755188 is handled the same way through tipsLayout and tipsBadge, but its badge follows AlertSettings.isMenuFacebookAlert(). So the "tips" name sits on the Facebook row and a "theme" name sits on the tips row. That is the confusion.

The fix is a pure rename inside this method. The first pair becomes tipsLayout and tipsBadge, and the second pair becomes facebookLayout and facebookBadge. Ids, listeners, alert checks and string resources all stay as they are. I need to do both renames together. Renaming only the first pair to tips* would clash with the existing tipsLayout and tipsBadge declared later in the same scope. With both pairs renamed, nothing is declared twice.

I also have to make sure every use of the old names in this block is updated. That covers the setOnTouchListener call, the findViewById calls on the layout, both setVisibility branches, and the label setText. A leftover themeLayout would fail to compile. A leftover tipsBadge in the Facebook block would quietly point at the wrong row. Because nothing observable changes, no new test is needed. A manual check that each badge still follows its own alert flag is enough to confirm the rename kept the behaviour.